The kinetic tiles (generator, steam engine, shaft, mechanical lever) keep a field named prevRotation that actually holds the size of the last rotation step, not the previous angle. The name misleads anyone reading or extending the renderers and tiles. It should carry a name that says what it holds, with the behaviour unchanged.

In TileKineticGenerator the field prevRotation is set to speed just before speed is added to rotation. That makes it the step taken this call, not the previous angle, and a comment has to say so. The other kinetic tiles follow the same pattern. The steam engine stores deg and the lever stores deg per facing. The shaft stores the clamped difference between the new and old angle. The renderers then multiply this value by elapsed time to interpolate the spin. The name suggests an angle to lerp from, which invites wrong use. So I am renaming the field to rotationStep everywhere instead of adding explanatory comments, and the generator's comment becomes unnecessary.

This is a pure rename. Every reader and writer has to move together: the generator, steam engine, shaft, lever (including writes to neighbouring levers), and the steam engine and shaft renderers. Other renderers or NBT/sync code that touch the field probably need the same update and still need a look. Any saved or synced key name should be checked so existing data stays compatible. Behaviour must be identical, so a test only needs to confirm that the step value and rotation after acceptKinetic match what they were before.